Every exercise and pause screen builds the same close-routine dialog, but each one names the local variable for the exit button differently: btnAdd, btnOptional, rutinas, startGiant, record and so on. Several of these names imply the wrong action, which makes the shared flow hard to read and review. The exit button should carry one consistent, accurate name everywhere.

In this activity the close-routine dialog looks up R.id.buttonSalir, the button that leaves the routine, and stores it in a local called btnAdd. Its click handler sets the cancel flag so the timer stops and onCountdownFinish cannot open the next screen, then exits. The name suggests an "add" action, which is misleading. The sibling screens have the same problem with names like btnGuardar, rateButton and BtAtras, so anyone comparing them has to re-read the findViewById call each time.

I'll rename the local to buttonSalir to match the view id, both where it is declared and where its listener is attached. The handler body stays as it is. I'll apply the same rename in each screen that inflates cuadro_dialogo_cerrar_rutina. I'm deliberately leaving the other two locals (buttonCerrar, btnCancel) alone to keep the change small. Since it's a pure rename, a compile plus a check that tapping Salir still cancels the countdown and exits is enough.